StorageTask builds the downloads storage choices: their titles, subtitles and which option is selected. It reads fields from the downloads state provider that don't exist there (storageOptionFlow, resources, downloadsFlagSink). It needs to read the provider's real storage setting, string resolver and permission check so the storage list can be built.

DownloadsStateProvider is a Kotlin class whose constructor properties are all plain vals. To Java code they are reachable only through generated getters. StorageTask is Java and reads the provider's members as fields, using names the provider doesn't have: storageOptionFlow, resources and downloadsFlagSink. The matching members are preferenceReader for the current option, stringResolver for getString and format, and permissionPredicate for the READ_EXTERNAL_STORAGE check, which uses apply. I'm pointing StorageTask at those names. I'm also marking just those three properties @JvmField so Java's field access keeps working, rather than rewriting every access as getX() calls. The other properties stay as they are, since nothing reads them from Java.

The class comment currently says no file calls a member yet, so it needs updating to say StorageTask reads the storage setting, strings and permission. StorageTask sits outside the build, so nothing compiles it yet. A test should still check a few things: the selected option comes from preferenceReader, a non-primary option without permission gets the permission-prompt subtitle, and a null storage name falls back to "SD" in the title.